The editor's video player contract refers to its callback, unit, stream and player types by short, unclear package names such as cr, pq, ap and r4. This hides which Kotlin, RxJava and ExoPlayer types are meant. The interface should name the real library types so that readers and implementers can tell what they work with.

Today VideoPlayerController imports Function0 from cr and Unit from pq. getPositionFlow returns ap.h_2<Long>, and getPlayer returns r4.b1_2. Nobody can tell from these names what a caller subscribes to or which player object comes back. I am pointing the interface at the real library types instead: kotlin.jvm.functions.Function0, kotlin.Unit, an io.reactivex.Observable<Long> for positions, and com.google.android.exoplayer2.SimpleExoPlayer for the player. I am changing only the type names. The method set stays the same, and the doc comments and the k_2 supertype are left alone. k_2 is still unclear, and I am not touching it here.

The same renaming has to land in every consumer at the same time, or nothing compiles. That includes StateMapper, which reads controller.player, EditorResetAction, which passes getPlayer() to the audio attach, PlaybackCompletionListener, DefaultPlayerController, and VideoPlayerControllerImpl, which probably still needs a look. The value of a test is mostly the build itself. It should also check that getPlayer() may still return null before the player is prepared, since EditorResetAction depends on that.